The onResult callbacks across the location, linking and camera API classes name their response-body parameter "s". That name says nothing about what the string holds. Rename it so each handler plainly shows it receives the server's response body. Behaviour must stay exactly as it is.

In ApiGetLocations, onResult(String s) logs the raw body under TAG. It then parses the body into an ArrayList<RogoLocation> with JsonUtils and a TypeToken, and hands the list to onItemResponse. The single-letter name is the only thing wrong. The sibling handlers (ApiGetLinkings, ApiGetLocation, ApiAddLocation, ApiUpdateLocation, ApiAddLinking, ApiLinkingRefreshToken, ApiAddEzvizCamera, ApiGetLinking) all use the same "s", so I am renaming it to "result" in every one of them for a consistent convention, not just this file.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. In ApiGetLocationMeshAddr I am also renaming the parameter of the overridden onItemResponse(String), which wraps the body in a JSONObject. The log calls, TypeToken usage and parsing targets stay unchanged. No new test is needed. The existing build and any parsing tests should pass untouched, and I should check that every use inside each method body is updated so nothing fails to compile.